On the add-bank screen, a failed request to send the verification code shows the user nothing, so the button seems to do nothing. Also, the countdown keeps ticking after the screen is closed. Failures should be reported to the user, and the timer should stop when the activity goes away.

The verify-code request callback has an empty onFailure. The doc comment says the countdown starts only on success, so a rejected request leaves the button usable. But the user gets no message, so a server error looks like an unresponsive button. Separately, the countdown uses handler.postDelayed(runnable, 1000), and nothing removes that callback when the activity is destroyed. The runnable probably keeps reposting itself and touching mVerifyCodeBtn on a dead activity, holding the activity in memory meanwhile.

For the failure, I'll route through CommonUtils.onFailure with errorCode converted to a string, which is probably how other screens report errors. I'll keep the current behaviour of not starting the countdown. For the timer, I'll override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). This works even if the countdown never started. To test it, a failed request should show a message and leave the button enabled, and after finishing the activity mid-countdown no further ticks should run.